When the device is offline, pulling to refresh or scrolling to load more in the service news list shows the "no network" toast and closes the indicators. It then still fires the request anyway. Offline refresh and load-more should stop after the toast, with no request sent and no scroll interruption.

Right now onLoadmore and refreshList in ServiceNewsFragment call checkNetwork() and then carry on unconditionally. They stop the RecyclerView scroll and hand createDataSource() to the presenter. checkNetwork only shows a toast and finishes the refresh and load-more indicators. Its return leaves only itself, so the caller never learns the device is offline. The request goes out anyway, and its result or failure probably lands after the indicators are already closed.

I could make checkNetwork return a boolean. I would rather keep its contract as a pure side-effect helper. Each caller checks NetworkUtils.isNetworkAvailable() itself, calls checkNetwork for the toast, and returns. MyLiveFragment has the same pattern with NetworkUtils.isConnected(), so I fix its refreshData and load-more path the same way. I also update both doc comments so they say callers skip their own request.

A test should show that, when offline, the presenter's refresh and loadMore are never called and the indicators end up closed. When online, the request still goes through.